Several activities that talk to the CIH service, this missed-images screen among them, identify the grid/file upload by the bare number 7. They use it when opening the "Uploading grid..." progress dialog, when matching the response in onResponse and onErrorResponse, and inside showProgress. Nothing ties that literal to the upload-file command it stands for, and comments have to explain it. If the code changes or is mistyped in one place, dialogs stop closing or results get ignored. The command should be referred to by one shared, named value in every activity.

Right now MissedImagesActivity passes 7 to showProgress after it bumps and saves cih_isl_sequence_number. onResponse and onErrorResponse check iCmd == 7 before they dismiss the dialog and show a toast. showProgress only builds or dismisses its dialog when cmd==7 and the activity is not finishing. The only thing linking these four spots to the CIH upload-file command is a comment and the hope that CihEngine uses the same number. That is fragile, and the same literal is repeated in GeneralMainActivity, NationalLutheranMainActivity, IEEEEventValidationActivity, IEEENfcAssociationScanItemActivity and SessionManagerActivity.

I'll use the shared constant Constants.CIH_CMD_UPLOAD_FILE in every one of these places and reword the comment so it no longer talks about "command 7". Some activities use the value as a case label in a switch. The constant therefore has to be a compile-time static final int, or those labels won't compile. A local constant per activity would just copy the problem six times, so one shared definition is better. The value has to stay the same as what CihEngine actually reports back. Otherwise responses would quietly stop matching, so I still need to check how CihEngine picks the command id it passes to the callbacks. Command 8, the log upload, stays a literal for now. It is out of scope here, though it is worth flagging.

Behaviour should not change. The isFinishing() guard, the delete-after-confirmed-upload logic and the toasts all stay as they are. A useful check would simulate onResponse and onErrorResponse with the upload-file command and confirm the progress dialog is dismissed. It should also confirm that another command code leaves the dialog alone. An assertion that the constant matches the id CihEngine emits for file uploads would catch any drift between the two.